The app's image helper refers to support-library and Glide classes and methods by short, unclear names such as `i`, `e_2`, `b_2` and a long chain of `a(...)` calls. These probably do not resolve against the published library APIs, and nobody can tell what each call does. I want the helper to use the real public names, so that it builds against the libraries we ship and can be read and maintained. Behaviour must not change: the same thumbnail, cross-fade, 500×500 override, caching, placeholder and listener callbacks, the same rounded-corner result, and the same drawable-to-bitmap conversion.

Today the helper has several pieces written against unclear names. `drawableToBitmap` takes an `i`, and the generic drawable conversion checks `instanceof i` before the platform `VectorDrawable` branch for SDK 21 and up. `setRoundedImageFile` builds a `b_2` through `android.support.v4.a.a.d.a(...)` and calls `a(radius)` on it. The URL loader starts from `e_2.b(context)`, then calls `a` five times in a row, then a listener, a placeholder and a target, all also named `a`. With overloads like these, the only way to know what a call does is to reason from its argument types.

The fix is to map each call to the public API by its signature and position in the chain. `i` is the support `VectorDrawableCompat`. `b_2` and `d.a` are `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, and `a(radius)` becomes `setCornerRadius`. The loader chain matches Glide 3's request builder: `Glide.with`, then `load(url)`, `thumbnail(0.5f)`, `crossFade()`, `override(500, 500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `placeholder` and `into`. The resource type is `GlideDrawable`. The listener's two `a` overloads are `onResourceReady` and `onException` of `RequestListener<String, GlideDrawable>`. The target is a `SimpleTarget<GlideDrawable>`, and the bitmap check is `GlideBitmapDrawable.getBitmap()`. I am keeping the fully qualified names where the code already inlines them, so the only thing that changes is naming. I also considered moving to the newer Glide request API, but that changes the callback signatures and the cross-fade handling, and it is a behaviour change I don't want bundled into a rename.

Edge cases stay as they are. A null URL still returns before any listener call. The bitmap passed to `onLoadSucceeded` is still null when the resource is not a `GlideBitmapDrawable`, for example an animated resource. The placeholder is still the view's current drawable. The target still just calls `getDrawable()` and then sets the resource. Whatever each listener method returns stays untouched. In the conversion method the order of checks is kept: `BitmapDrawable` first, then `VectorDrawableCompat`, then `VectorDrawable` only when `SDK_INT >= 21`. A compat vector therefore never falls into the platform branch.

Other places need the same treatment, because fragments call framework methods by unclear names too. `g(bundle)` is `setArguments`, `j()` is `getContext()`, `l()` is `getActivity()`, and `m()` is `getResources()`. The fragment `a(...)` overrides are `onCreateView` and `onActivityResult`, and the `a(...)` string lookups are `getString`. One subtlety in the distribution fragment is the null check in `refreshViews`, which should become `getActivity() == null`. Its comment still mentions `l()` and probably wants updating. In the cancel fragment, the alert is stopped through `controller.get().stop()`. I'll switch it to `NotificationHelper.AlertPlayer.getInstance(getContext()).stop()`, still before the request is sent.

I also need to check that the build pulls in Glide 3 and the support vector-drawable artifact under these package names. Nothing else should keep importing the old short names. Any leftover reference will only show up at compile time.

For tests, I want a few things pinned. `drawableToBitmap` on a `VectorDrawableCompat` should return a bitmap of the drawable's intrinsic size. The conversion method should route a compat vector through that path. `setRoundedImageFile` should leave a `RoundedBitmapDrawable` on the view with the given corner radius. For loading, a null URL should call neither listener method. A load that succeeds with a non-bitmap resource should report a null bitmap, and a failure should call `onLoadFailed` with the same URL and view. These are the behaviours most likely to drift if I mismatch an overload while renaming.